The download-failure tests for the profile photo and the astro chart still simulate a reply that breaks off halfway, using the test backend's cutPaths setting. That scenario should no longer be exercised. The suite should cover failed downloads through the missing-file case only, while still checking that stored files survive.

Several tests set cutPaths on the test backend against /api/page/privacy and point a stored URI at it to fake a truncated reply. This happens in StartupTest after the stale-photo check and in AstroChartTest inside a two-URI loop. In HomeTest it happens before restarting on IconTabsActivity. Each of these cases then asserts that the stored photo or chart is unchanged. I am retiring this simulation, so these blocks go and the missing-file path stays as the failure case. Whether the backend option itself still has other users needs a look.

In AstroChartTest, dropping the loop means the uri.startsWith("files/") branch becomes unconditional. The profile gives up and goes home, so I assert nextStartedActivity without the preceding idle. The Backend import goes because nothing there uses it anymore. In HomeTest the refresh controller is no longer paused, so its variable can go. The missing-chart case keeps one broadcast, asserting that no activity started and the saved bytes still match.